The main game activity has noise that makes it harder to read and draws IDE and lint warnings. The audio manager type is written with its full package name at the field, the cast and every volume call. The Facebook Like button methods copy their parameters into extra final locals only so that the UI-thread runnables can use them. The same kind of tidy-up is happening in the other helper classes. I want this activity to read cleanly too, with no change in behaviour. Volume keys, the Like button's visibility and its padding must all work exactly as they do now.

Right now the activity declares mAudioManager as android.media.AudioManager and casts the result of getSystemService(Context.AUDIO_SERVICE) to that fully qualified name. onKeyDown repeats the package prefix for STREAM_MUSIC and FLAG_SHOW_UI on every branch. The two Like button methods follow an older Java habit. showFBLikeButton copies iShow into a final local isShow, and setFBLikeButtonPosition copies iPositionY into a final local y. Each exists only so the anonymous Runnable passed to runOnUiThread can capture it. Neither the copy nor the qualification does any work; it is just clutter.

For the audio code, I'll refer to AudioManager by its simple name throughout: the field, the cast, and the constants used in getStreamVolume and setStreamVolume. That only compiles if android.media.AudioManager is imported and no other AudioManager is visible in this file. I still need to check the import block and add the import if it is missing. The qualified form might have been there to avoid a name clash, so I should rule that out before dropping it everywhere.

For the runnables, I'll capture the method parameters directly and delete the copies. This relies on effectively-final capture, which needs Java 8 or later as the source level. The build configuration needs a look to confirm that. Both parameters are safe to capture: neither iShow nor iPositionY is reassigned anywhere in its method, so each is effectively final. Another option would be to mark the parameters final. That works on older source levels, but it adds a keyword the compiler no longer needs, and the helper classes are moving toward simpler code. I could also keep the locals and just rename them, but that keeps the redundancy I'm trying to remove.

I'm not changing any behaviour, including the odd parts. Any nonzero iShow still shows the button, and zero still makes it INVISIBLE, keeping its layout space. The top padding is still iPositionY minus 35, which can go negative for small values, just as it can today. The volume keys still move the music stream by one step with nActualVolume plus or minus one, still show the system UI, and are still consumed. Every other key still goes to the superclass. The existing try/catch blocks stay as they are. The null check on likeView also stays inside the runnable, so calling these methods before the view exists is still harmless.

There's little to test at the logic level, so the checks should pin down what must not move. Pressing volume up or down should change STREAM_MUSIC by one step, show the volume UI, and return true. Any other key code should fall through to super. Calling showFBLikeButton with 1 and then 0 should toggle likeView between VISIBLE and INVISIBLE. Calling setFBLikeButtonPosition with y equal to 100 should leave a top padding of 65, with horizontal alignment CENTER. A clean compile with no new warnings confirms the import and the capture rules are satisfied.